Service types are bare integers from 0 to 5 throughout the app. The profile defaults, the notification matching, the alert service and the main screen all compare against these numbers. Each reader has to remember that 2 means find my phone, 4 means free collect call, and so on, and a few places keep a comment to explain the number while most do not. I want every one of these checks to read as the service it means. The stored values and the behaviour must stay exactly as they are, so that the code is easier to follow and a wrong number is easier to spot.

Right now the MainDataStruct constructor branches on raw numbers. Types 2 and 4 override the general defaults for ringtone, vibration and flash, then for duration, interval and repeat, then for the minimum, step and maximum volume. Type 3 clears the exclude string and turns the exclude flag off. Types 2, 4 and 5 load an include string from resources and turn the include filter on. The same numbers show up in the L helpers, in the action switch in NotificationManagerService, in MissedCallService, and in MainActivity's default profiles and add dialog. Some of these spots carry comments such as "2: find my phone" and most do not.

The fix is one named integer per service type, kept in the existing C constants class next to the action strings. Every comparison and every constructor call then uses those names. From the switches I read the meanings as: 0 is missed call or SMS alert, 1 is flash on call, 2 is find my phone, 3 is unread app message alert, 4 is free collect call and 5 is service pause. I'm keeping them as static final ints and not turning them into an enum. mServiceType is probably saved with the profile list, and switch statements need compile-time constants. An enum would mean reworking storage and every switch, and that is far beyond a readability change.

The values have to stay numerically identical, or saved profiles will pick up the wrong defaults and matching. There is one subtle spot in MainActivity. The add dialog compares the selected list position `which` against these same numbers. Using the type names there only holds up if the dialog items stay ordered by type, so I'll keep that coupling in mind and leave the ordering alone. The old inline comments that only decoded a number can go once the name says it. The comments in MainDataStruct that talk about "types 2 and 4" still use the numbers, and they can stay as they are for now.

A test should build a MainDataStruct for each type and pin down the defaults. For find my phone that is ringtone, vibration and flash all on, duration 120 with repeat 1, and volume fixed at 100. For free collect call, flash is off, duration is 60 with repeat 1, and volume runs from 0 up to 100 in steps of 30. For the unread app message alert, the exclude flag ends up off with an empty exclude string. The include flag should be on only for find my phone, free collect call and service pause.